The date helper that formats a date as day/month/year without zero padding (for example 5/3/2024 for 5 March) is named as if it produced month/day/year. Its own doc comment has to warn readers to ignore the name. Callers across the adapters and activities inherit the confusion, and comments there describe the format as MMDDYYYY. The helper should be renamed so its name matches what it returns. Its output must not change.

Right now getDateStringMMDDYYYY builds its string from date.getDate(), then getMonth() + 1, then getYear() + 1900, joined by "/". That is d/M/yyyy with no padding. The name claims month first, and the Javadoc admits the mismatch. Nothing is broken at runtime because every consumer treats the string consistently. Inside this class that means isDatePassed feeding getDateWithCurrentTime, and the first-day and last-day-of-month helpers. Elsewhere it includes the remark and homework highlight checks, the SQL date conversion in Remarks, and the timetable note, homework and remark lookups. Those lookups key on this string, so I must not touch the format. Reordering the fields to fit the old name would silently break rows DbHandler has already stored and anything parsed back with "/".

So I rename the method to getDateStringDMYYYY and keep the body identical. I drop the "whatever the method name says" caveat. I update every caller and the comments that say MMDDYYYY or MM/DD/YYYY to say d/M/yyyy. Other callers probably exist outside what I have open, so I'll search the project to catch them all. A test should pin 5 March 2024 to "5/3/2024" and check that double-digit days and months stay unpadded.